The activities in the app use local variable names that say nothing about what they hold, or say the wrong thing. In the blast schedule screen, the request object is called B. The JSON text of the "blasts" field is kept in fuelName. The first character of the stored colour is a, and the final hex colour is va. Similar names turn up in the history, confirm-send, schedule-finish and send-text screens. These screens should use names that match their contents, with no change in behaviour, so the code is easier to read and maintain.

In BlastScheduleActivity the screen reads the list key from preferences and builds an anonymous BlastScheduleRequst subclass held in B. In onPostExecute it parses the response and pulls the "blasts" field with getString into a variable named fuelName, which has nothing to do with blasts. It then builds a JSONArray from that text. In the colour setup, a holds the first character of the stored "rgb" preference. When that character is "#" the value is read again with a "#ffde00" default; otherwise "#" is prefixed. va then takes the first seven characters, is logged under "color", and is passed to Color.parseColor when the theme is "RGB".

The fix is a straight rename: task, blastsJson, first and color. These names say what each value is. task matches the name HistoryActivity already uses for its request. blastsJson, first and color line up with the same logic in the other activities, which I am renaming the same way. I am deliberately not pulling the duplicated colour-normalising code into a shared helper, even though it is repeated across screens and clearly invites that. That would change structure, not just names, and belongs in a separate step.

Because only local names change, behaviour has to stay exactly the same. The same preference keys and defaults are used, the same substring bounds (0 to 1, then 0 to 7) apply, the same "color" log tag is kept, and the same execute arguments (ListID, udid) are passed. I have to make sure every use of each old name is updated, including the B.execute call after the anonymous class and the Log.d and parseColor uses of va. No test changes behaviour here; compiling the project and checking that each themed screen still shows the same background colour, and that the blast list still fills from a sample response, is enough to confirm it.